The stop-detail mapping functions guard their receiver with a null check called through a helper named `t10.Intrinsics.j`. That name is unclear, and it differs from the standard Kotlin runtime helper that other mappers in the codebase already use. Readers cannot tell what the check does without opening the helper. The mappings should use the same well-known Kotlin parameter null check as the rest of the codebase, so the code reads consistently and is easier to maintain. A null receiver should still fail the same way, and what each mapping produces should not change.

Each mapping in this file turns a transport model into a `StopDetailVO`. The models are station detail, nearby POI, nearby bus stop, nearby metro station, nearby station, ObriNia stop and line stop. Every mapping first calls `Intrinsics.j(x, "<this>")` from the `t10` package and then builds the VO with the code, a namespace, nulls and the mask value 12. What `t10.Intrinsics.j` does is not clear from its name. From how it is called, with the argument and a name string, it is probably a parameter null check. Other files show the same unclear form, for example `p_2.j` for null checks and `p_2.e` where an equality check is clearly meant. Some files, such as `MediumMapper`, already import `kotlin.jvm.internal.Intrinsics`, so the codebase is inconsistent.

The plan is to import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter` with the same arguments, keeping the `"<this>"` name so any error message still names the extension receiver. I'm not writing a local `if (x == null) throw ...`. The rest of the codebase is converging on the standard runtime helper, and using it keeps one convention that Kotlin readers already know. The import and method names match what the other converted files use. I'm not changing the mapping bodies.

Behaviour to keep: `fromStationDetail` passes the VO's namespace through unchanged. The nearby POI, bus-stop and station mappings go through `TransitLineMappingKt.toTransitNamespaceType`. `fromNearbyMetroStation` always yields `TransitNamespaceTypeBO.metro`. ObriNia and line stops copy their `TransitNamespaceTypeBO` directly. None of that depends on the null check. The one thing to confirm is that `t10.Intrinsics.j` really was a plain parameter null check and not something with extra side effects. The exception type or message it produced may also differ slightly from `checkNotNullParameter`, so I should check whether any caller catches that exception. The same replacement has to happen in the other files that use `t10.Intrinsics` or `p_2`. Remaining uses of other `t10` helpers, like `t10.e0_2` in `ViewSizeUtils`, still need a separate look.

A test should call each of the seven mappings with null and assert that an exception is thrown that names the `<this>` parameter. It should also pin down the non-null results. Station detail keeps its namespace. A nearby metro station maps to metro whatever its own namespace is. A nearby POI with an unlisted namespace becomes other. Line and ObriNia stops copy code and namespace as they are.